In the photo picker grid, thumbnails and the "add picture" tile sometimes disappear and leave blank cells, especially after photos are added or removed and cells get reused. Every photo and the add tile should always show whenever their cell is bound.

In convert, the first branch hides the sdv_add image by calling holder.setGone(R.id.sdv_add, false). I don't know exactly what state that branch covers. The other two branches handle the add tile, which is the last position, and ordinary photo cells. They load an image into sdv_add and toggle iv_del, but they never make sdv_add visible again. View holders are recycled, so a holder that once went through the hiding branch keeps sdv_add gone when it is later bound as the add tile or as a photo. That produces the empty cells.

The fix is to state the visibility of sdv_add on every bind path. I'll call setGone(R.id.sdv_add, true) in both the add-tile branch and the photo branch, the same way iv_del is already set in each branch. I don't want to reset the visibility once at the top of convert, because then the hiding branch would depend on ordering. A test should bind one holder first in the hiding state and then as a photo and as the add tile, and check that sdv_add is visible each time.